In the user list, tapping follow or unfollow shows the success toast and changes the user's follow state and follower count even when the request fails. A failed request should leave the row unchanged, and the button should be usable again so the user can retry.

In both `requestCompleted` callbacks, the `isSucess` flag is ignored. Whatever the server answers, the code shows "已取消关注" or "已关注", flips `model.isFollowed`, and adjusts `model.followersCount`. For an unfollow the count is clamped so it never goes below zero; for a follow it is incremented. So a network error makes the list disagree with the server. The task asks for `holder.btnFollowers` to be usable again, which tells me the button is probably disabled when the tap is handled, to block double requests. If that is right, a failed request today still runs through the success path, so the UI goes wrong.

The smallest fix is an early return on failure in each callback. It re-enables the button and skips the toast and the model update, which leaves the follow state and count as they were. I'm not adding a failure toast; that would be a separate decision. I still need to check where the button is re-enabled on success, because that path shouldn't change. I also need to check whether `holder` can be recycled for another row before the callback runs. A test should confirm that a failed follow and a failed unfollow each leave `isFollowed` and `followersCount` unchanged and the button enabled, and that success behaves as before.